The Robolectric program-start helper that launches the app for tests still initializes WorkManager by hand before starting the launcher activity. The app no longer needs WorkManager, so this step is dead setup and an unneeded dependency in the test harness. Remove it so launching reflects only what the app actually uses.

ProgramStart prepares the app the way a device would before firing the launcher intent. It starts the player service through TransportBridge.startPlayerService. Then, when WorkManager.isInitialized() is false, it calls WorkManager.initialize with a default Configuration. The comment explains why: on a device the merged library manifest brings up WorkManager, but Robolectric reads the app's own manifest, which has no startup provider. The app probably no longer schedules work, so this initialization now only pulls androidx.work into the test harness for nothing. I'll delete the block and its Configuration and WorkManager imports.

Before I delete it, I still need to check that nothing else in the project, such as a worker or a scheduled task in startup code, still calls WorkManager.getInstance. In Robolectric that call would throw once no one initializes WorkManager. The player service start, the launch-intent lookup and the route handling stay as they are. The existing launch tests should pin down that the app still launches without error. Keeping the call behind a guard gains nothing if the library is gone.